The single-house bill share page (PropertyFeeSharePayActivity) no longer builds against the rest of the app. The base activity it extends exposes the binding under a different name, the old share helper and its WeChat constant are gone, and the QR helper it calls has a different name now. The sibling multi-house page and the scan-to-pay page are being moved over at the same time. This page should show the house, user, amount, fee list and pay QR code as before, save the bill image to the album, and share the bill image to WeChat friends, using the app's current shared pieces.

Right now the activity reaches its views through a `binding` property on `BindingActivity<PayFeeShareBinding>`. It shares through `ShareUtils.shareImage(ShareConstants.NAME, ...)` from `share.sdk.platform.wechat`, and it draws the pay QR code with `BillImageLoader.createQrBitmap`. The base class now hands out the binding as `mDataBind`. The share entry point is now the `shareToPlatform` extension, which takes a ShareSDK platform name. `BillImageLoader` now provides `createQrCodeBitmap(context, content, size)`, which returns a nullable bitmap. None of the old references line up with these, so the page is broken at the source level rather than in its behaviour.

The fix is a rename-level migration, not a redesign. I switch every `binding.` access to `mDataBind.`: the house, user and amount fields in `initData`, the back-arrow tint, the recycler setup, the `mClBill` capture in both the save and share paths, and the QR image view. `PayFeeShareBinding` declares all the fields used here as public. I considered adding a local `binding` alias to keep the diff small, but the V2 activity and the scan-pay activity are moving to `mDataBind` too. I'd rather all three read the same than keep a one-off shim.

For sharing, I call `shareToPlatform(Wechat.NAME, "账单", "", bitmap)` with `cn.sharesdk.wechat.friends.Wechat`. That keeps the target as WeChat friends, with the same title, empty text and in-memory bitmap. The share path still builds the bitmap from `mClBill` over `green_fa` and does not ask for storage permission, and only the download path goes through `ImageSaveUtils`. I should confirm that `shareToPlatform` is an extension on a receiver the activity satisfies, probably Context or Activity, and that its parameter order matches title, text, bitmap.

For the QR code, `createQrCodeBitmap` keeps the same argument order, with size `DensityUtils.dp2px(136f)`. It swallows exceptions and returns null, so the existing `?.apply` still means that a failed draw leaves the image view untouched and does not crash. The URL observer already skips null values, so that path is unchanged. The fee list still falls back to an empty list when `houseParams` or its `feeTypeList` is null.

Other files need the same treatment. The V2 activity gets the same import, binding and QR changes, plus a `toMutableList()` on `billCheckedList` for the request type. The scan-pay activity moves off `BaseVmActivity`'s `mBinding`. I'll also grep for any leftover `ShareUtils` or `ShareConstants` users. A test, or at least a manual check, should pin down that the page fills in the house name, the display name and the amount. It should also check that the QR image shows up for a valid URL and stays blank without crashing when the bitmap is null, that share opens WeChat friends with the bill image, and that download saves the same `mClBill` render.